The trivia scale activity base, like its sibling trivia bases, refers to unclear short names: the fragment bound s_2, the interface pq.b_2 with its method M3, and the helper nq.a_2.a. These make the code hard to read and disconnected from the real Fragment, Hilt component manager and view-model factory APIs. The class should use those real names, and its behaviour should stay the same.

TriviaScaleBaseActivity is generic over F bounded by s_2, extends BaseActivity<F> and implements pq.b_2. Its M3 override builds the volatile ActivityComponentManager lazily with double-checked locking and then delegates to componentManager.M3(). Its getDefaultViewModelProviderFactory passes this and the super factory to nq.a_2.a. In context these are clearly Fragment, Hilt's GeneratedComponentManager with generatedComponent(), and DefaultViewModelFactories.getActivityFactory. The sibling trivia bases are being moved onto the same real names, so I'll align this one with them rather than keep a private alias layer. I'll write fully qualified names for the Hilt types, as those siblings do.

Only names change. The locking, the lazy creation and the delegation order stay exactly as they are. The M3 rename is the one to watch: whatever calls M3 on this class, or on pq.b_2, probably still needs checking across the project, because the override now has to match generatedComponent() or it won't compile. The injection callback that this class registers also needs a look, since the siblings switch from q(...) to addOnContextAvailableListener. Compiling is the main check. Beyond that, a test should confirm that generatedComponent() returns the same component on repeated calls and that the default view-model factory still wraps the super factory.